The homework view screen no longer lines up with how the shared `Constants` holder exposes the essential-permission list and the permission request code. Those values are reached through static accessor methods (`getESSENTIAL_PERMISSIONS2()`, `getREQUEST_PERMISSIONS()`) rather than direct fields, so the screen's permission handling needs to use them. Checking permissions, requesting them, sending the user to app settings and handling the result must keep working, since attaching files depends on it.

Right now the activity reads `Constants.ESSENTIAL_PERMISSIONS2` and `Constants.REQUEST_PERMISSIONS` as plain fields in four places. It loops over the permission list when menu item 0 is picked, passes the list and request code to `requestPermissions`, passes the code to `startActivityForResult` from the settings dialog, and matches on it in the `when (requestCode)` of the result handler. `Constants` probably exposes these values only through `getESSENTIAL_PERMISSIONS2()` and `getREQUEST_PERMISSIONS()` now, so the field references no longer resolve. I'll switch every use to the accessors instead of re-adding fields on `Constants`. That keeps the holder as it is and limits the work to this screen.

One case needs care: the `when` branch. Kotlin allows a function call as a branch condition when the `when` has a subject, and compares by equality, so `Constants.getREQUEST_PERMISSIONS() ->` still matches the code we sent, as long as the getter returns the same value on every call. That is worth confirming in `Constants`. The request code sent by `requestPermissions` and by the settings redirect must be the one the handler checks, or denials will stop showing the settings dialog. Other screens that read these fields probably need the same update; I'll search for them. A test should check that a denied result with the request code opens the settings dialog, and that an empty grant array is ignored.